Turning the "show particle modified" or "show pa/ba modified" options on or off before any dictionary is open crashes with a NullPointerException. The choice should be kept and apply to the next dictionary opened. The dictionary name and info text should say "no open dictionary" whenever none is open. The reset default for the last translation directory is written under a key that probably nothing reads.

Today `setShowParticleModified` and `setShowPaBaModified` write straight to the `dictionary` field, and the doc comment on `setShowParticleModified` admits it throws NullPointerException while that field is null. A user can reach these toggles before opening anything, so that crash is reachable. I will have both setters write to `Dictionary.getInstance()`, which is probably the object `openDictionary` works with. Then the flag survives while nothing is open and carries into the next dictionary. The alternative is a null guard, but that would silently drop the user's choice. `getDictionaryInfo` and `getDictionaryName` test `dictionary == null` to decide whether one is open. I will switch both to `isDictionaryOpen()` so every "is a dictionary open" decision uses the same check. The rest of `getDictionaryInfo` still reads `d` and the field, and that still needs a look.

The property-reset routine writes "LastSaveTranslationDirectory". I will rename that key to "LastTranslationDirectory" so it probably matches the key the translation load/save code reads, which I need to confirm. Tests should check three things. Calling either setter with nothing open must not throw, and the flag must be set on the dictionary that opens next. The name method must return "[No open dictionary.]" when nothing is open. Reset defaults must store "/documents" under the new key.